The coroutine body that launches the pipeline child and then the action child (LaunchSuspendLambda) uses the project's own two-argument function interface and its own unit value. Code that expects Kotlin's standard two-argument function type and Kotlin's Unit cannot take it directly. It should be usable as a standard Kotlin two-argument function returning Unit, like the other two-argument lambdas in the project, with launch behaviour unchanged.

Today LaunchSuspendLambda extends mp4 and implements sl1. Its two-argument entry point is f(Object, Object), which casts the first argument to the scope yp0. It builds a fresh instance through q(lo0, Object) and runs t with the unit value y35.a. t starts the pipeline child and then the action child, both undispatched, and returns y35.a. Other two-argument lambdas in the project are moving from sl1 or BiAction to Kotlin's Function2 with invoke and Unit.INSTANCE. This class has to follow so it is interchangeable with them. The alternative is to adapt sl1 at each call site, but that keeps two parallel function types alive, so I'll make the class itself implement Function2.

The entry point becomes invoke(Object, Object) returning Unit.INSTANCE. The value passed to t and returned from t also becomes Unit.INSTANCE, so no y35 reference is left in this class. The creation method, which copies upstream, pipeline and action into a new instance for a given completion, is renamed to invoke(lo0, Object), with the same body. Two things still need a look. First, that override has to match a method mp4 declares. Second, the existing q(...) call in the entry point still has to reach the intended creation logic after the rename. The order of the two launches stays as it is. A test should check that invoking with a scope and a completion returns Unit.INSTANCE, and that it starts ScopeRunner before ActionRunner, both undispatched.